The wallet tests only call the pay repository directly, so they prove the stub backend answers but say nothing about the screens and view models users actually go through. The view-model wiring, error prompts and screen setup can break without any test noticing. The wallet's jobs should be checked through the pay module's own screens and view models: recharging coins, the first-recharge offer, exchanging points and reading coin and points histories, the prompt when withdrawing with no bound Alipay account, and buying a guard along with the intimacy privilege it grants.

Today the test builds a `PayRepositories` and drives it with `runBlocking`. It wires `HttpMaster` to a `StubServer` URL that a companion object caches across tests, initialises `AppEnvironment`, and "logs in" by assigning an `Account` to `AccountManager.account`. There are three cases. A recharge order stays unpaid until the stub marks it paid, and then the balance grows by 330. Points become coins only with enough points. A withdraw with no bound account comes back with errcode 10004. None of this touches `CoinRechargeFragment`, `Points2CoinsVM`, `PointsWithdrawVM` or any other class the app runs, so a broken LiveData path or a wrong error message goes unnoticed.

I want every case to go through the module's own entry points. `Screen.startServer()` handles server and network setup, and `StubServer.shutdown()` in teardown means each test gets a fresh backend rather than one shared across the class. Login becomes a write into `AccountModel.updateUserInfoCache`, built from the stub user's own view, because that is the cache the pay code reads. The view models post results to LiveData on the main looper, so I need a small `waitFor` that idles the Robolectric main looper and sleeps briefly until a condition holds or 8 seconds pass. The assertion after it then reports the real failure instead of the test hanging. Balances are read straight from the stub's wallet, so the checks don't depend on the code under test.

For recharge I launch `CoinRechargeActivity` and take the single `CoinRechargeFragment` and its view model. I check that `payUnifiedOrder` returns false for the channel with `channelType` 1, since WeChat isn't installed under Robolectric. Then I start a recharge on the type 2 channel and check that the pay result is non-zero, that the single order is unpaid, and that coins are unchanged. Paying the order succeeds once and fails a second time. The cash from `IPayApiService.getUserCashData(true)` should then reach the old balance plus 330. I'm checking one order's lifecycle here, not the payment provider.

New cases cover more of the wallet. After a paid recharge, `FirstRechargeViewModel` should get errcode 10011 when it asks for RCT_FIRST goods again. A points exchange moves points and coins by the goods' price and amount. `CoinHistoryVM` lists "Recharge" and "Points exchange", and setting `coinTypeFilter` to 2 narrows the list to the exchange entry. `PointsHistoryVM` shows the negative point spend. A user without enough points gets an error. In that case I create the view model before switching to user 10003, to be sure the uid is read when the call is made. The withdraw case checks the user-facing "Withdraw failed" message and that points don't change.

The guard case drives `GuardUserVM` on the type 2 channel. I launch `VipActivity` as a foreground activity, since the pay flow probably needs one, and finish it at the end. `GuardListVM` must be empty until the order is paid and then list uid 10002. Logged in as 10002, `IntimacyPrivilegeVM` for 10001 should report three privileges.

Driving real screens depends on routing. The privilege, guard, coin purchase and points history routes need their parameter mappings (`uid`, `target_imid=imId`, `type=historyType` and so on) so that injected fields get filled. Interceptor registration should remove any existing entry at a priority before putting the new one, probably because the index won't accept a second entry at the same priority when init runs again for each test. Further stub and launcher support is needed, such as the `pay` state accessor and `Order` construction.